The profile editing dialogs and the experience/education list code are full of explicit casts on every findViewById call, such as (EditText), (Button) and (Toolbar). Newer Android SDK versions declare findViewById as generic and infer the view type from the assignment target, so these casts are now redundant. They clutter the code and trigger lint warnings. The experience update dialog, and the matching add, education and adapter/holder classes, should be cleaned up so that view lookups read plainly. Behaviour must stay exactly the same, and the build and lint output should be quieter.

In ExperienceUpdateDialog.onCreateView I inflate dialog_add_experience and look up the toolbar, nine EditText fields (exp_edit_name through exp_edit_cont_number) and the submit button. Each lookup goes through findViewById with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the field being assigned. The casts therefore add nothing, and lint flags them as redundant. The fix is to drop the casts and keep the assignments as they are.

This is only safe where the target type is clear from context. Here every lookup assigns to a field whose type is already declared (_toolbar, the exp_edit_* fields, submit), so inference works. If any call were used inline, for example chained into a method call without an assignment, the cast or an explicit type argument would still be needed. I should check that none of the lookups I touch are used that way. I'm keeping the existing field declarations rather than switching to view binding or some other lookup mechanism. That would be a much larger change, and the aim here is pure cleanup. The runtime ClassCastException risk is no different: because of erasure the compiler inserts the same cast at the call site, so a layout or ID mismatch still fails at the same point.

The same cleanup applies to the sibling classes: ExperienceAddDialog, EducationAddDialog, EducationUpdateDialog, AdapterExperience, AdapterEducation and FeedHolderExperience. In ExperienceAddDialog I'll also shorten the fully qualified java.io.InputStream parameter to InputStream, which probably needs an import there if it isn't already present. There is no new behaviour to test. The real check is that the project compiles against an SDK with generic findViewById, and that opening the update dialog still populates the fields from cName and the other values and submits as before.